The praise star count on another user's seat reappears whenever their praise number updates, even when that user is not in the room or their video is blocked. It should stay hidden in those cases and show only for a visible, present user with praise.

Today showPriseStar parses classUser.praise_num, treating a null or non-numeric value as 0. It then makes tvStars visible purely on praiseNum > 0. showUserInfo is meant to keep the star hidden when the user is outside the room or the video is blocked through is_no_see or is_see_he. A later praise update overrides that and shows the count anyway.

I could have showPriseStar only set the text and leave visibility to showUserInfo. But then a count rising from 0 would never appear. Calling showUserInfo again would redo far more than this needs. So I'll fold the same conditions into the visibility check: praiseNum > 0, inRoom, and neither is_no_see nor is_see_he equal to 1. I'll also note in the comment that the star stays hidden as showUserInfo set it. I should confirm showUserInfo uses exactly these flags, so the two paths agree.

A test should check four cases. A positive count is hidden when inRoom is false, and hidden when either flag is 1. It is visible when the user is in the room with both flags clear. A zero or unparsable count is always hidden.